The live room data presenter crashes with null pointer errors in three places. The first is when pandora pool info arrives while the global room receive rank is absent. The second is when a room lock edit result returns after the view has been detached. The third is when the user's latest-live response arrives after detach. These callbacks should do nothing harmful in those states, and the app should keep running.

The presenter touches fields that can be null at the moment asynchronous results arrive. When the live data response has pandora pool info and the converted item is non-empty, it calls `globalRoomReceRank.getRankItemList().add(...)` without checking `globalRoomReceRank`. This probably fails when no rank data came first. `onEditRoomLockResult` and the `onSuccess` of the `ResponseUserLatestLive` request both dereference `dataView` directly. If the presenter has been detached before the network reply, `dataView` is probably already null.

For the pandora case I want to guard only the rank-list add. The cube state event that follows should still be sent, so a missing rank object must not suppress it. For the two view callbacks an early return on a null `dataView` is enough, because there is nothing to update. I return `null` from the `Unit`-returning method and a plain `return` in the void callback. I could instead cancel the requests on detach, but that touches more code. A test should feed each callback a null rank or null view and confirm there is no exception, and that the pandora state event is still sent.